FlyPresenter is hard to read and maintain. It relies on helper calls and RxJava operator classes with unclear one-letter names, and it reaches into RxJava's internal operator package instead of the library's public API. Rewrite it against the public, named APIs of AndroidX and RxJava 3. The behaviour must stay the same: the icon is rendered once at the drawable's intrinsic size, and the view removes itself from its parent 4000 ms later on the main thread.

The constructor loads the drawable with AppCompatResources and turns it into mIcon by calling `b.a` with the intrinsic width and height. That call comes from a class in androidx.core.graphics.drawable whose name says nothing. In removeIt, the delay is built with `Single.l(4000L)` followed by `.f(AndroidSchedulers.mainThread())`, and the result is typed as `p`. The code then constructs `new h<>(delayed, onDelayEnd)` from io.reactivex.rxjava3.internal.operators.single and calls `.h()` on it. None of these names explains its intent. The internal package is also not a stable contract, so a library update could break this code without warning.

For the bitmap I'll call DrawableKt.toBitmap. Java can't use the Kotlin default arguments, so the config has to be passed explicitly as null. That should keep the default config choice, though I want to confirm how toBitmap treats null here. For the delay I'll use Single.timer(4000L, TimeUnit.MILLISECONDS). It spells out the unit, and TimeUnit is already imported. After that comes observeOn(AndroidSchedulers.mainThread()), so mView.removeFromParent() still runs on the main thread.

I won't construct operator objects by hand. Instead I attach the existing Consumer with doOnSuccess and call subscribe(). That keeps the onDelayEnd callback as it is and uses only public API. The `h` and `p` imports can then go. Observable and Action stay imported, and I should check whether anything still uses them.

A test should check two things. First, after advancing the timer by 4000 ms, removeFromParent is called exactly once and on the main scheduler. Second, mIcon's width and height equal the drawable's intrinsic dimensions.